Playing a song with the music plugin has several faults. Every note plays at full volume, whatever Volume the song file gives that step. The scheduled task keeps running after the last step. A step with no Instrument entry breaks song loading instead of staying silent. One successful playsong path reports failure to the server, which probably shows the usage text. Songs should sound as written and clean up after themselves.

Loading reads each step's Instrument with song.getString and calls equalsIgnoreCase on the result straight away. A step without that key gives null, so loading probably stops with a NullPointerException. Wrapping the value in String.valueOf turns a missing key into the text "null". That matches none of the fixed names, so the step gets no instrument and stays silent, as the comment already promises for unknown names. It is simpler than an explicit null check. The volume map is already filled per step, but PlaySong.run passes a constant 1 to playSound. It should pass volume.get(running), which the existing guard already ensures is non-null.

scheduleSyncRepeatingTask returns an id that is currently thrown away. Once running passes length, run does nothing, yet the task keeps firing every tick. I will store the id in a new taskId field on PlaySong and have run cancel that task in its else branch. The field must be set before the first tick, and it is, because the delay is 1. In the command handler, the branch that starts playback returns false, so I will make it return true. Tests should check that a step's configured volume, such as 0.5, reaches the sound output, and that the task is no longer queued one tick after the final step.